The command monitor's pending-command and error counters give wrong numbers when several command-sender threads run at once. Concurrent updates are lost, so the monitor can wait forever or stop too early and miscount failures. These counters need to stay accurate under concurrent use.

Right now each CommandSender thread does monitor.queue++ when it starts and monitor.queue-- when it finishes. On a MalformedServerReplyException it bumps monitor.errQueue directly. These are plain read-modify-write operations on shared ints with no locking. With many senders running in parallel, increments and decrements interleave and get lost. The monitor, which probably reads queue to decide when the work is done, then sees a count that is off in either direction. errQueue has the same problem.

I'll make the monitor's addError and removeError synchronized and have the sender call addError instead of touching errQueue. I'll wrap the queue updates in synchronized(monitor) so they share the same lock. I'm marking the fields volatile so the monitor thread reads fresh values without taking the lock. Note that volatile alone wouldn't make ++ atomic. AtomicInteger would also work, but it would change the field types that other code reads. A test should start many senders against one monitor and check that queue returns to zero and errQueue equals the number of malformed replies.